The course screen code has picked up small readability problems that make it harder to maintain. One list field holding the topic courses has a misspelled name that does not match the neighbouring "zhuanti" header naming. The local image view for a poster is misspelled in two places. There are needless casts on header view lookups and a redundant pair of parentheses around a subject-id comparison. Please tidy these up so names are spelled consistently and the code reads cleanly. Behaviour must stay exactly the same: same headers, same images, same subject-to-tab mapping.

The fragment keeps several course lists as fields, and the one for topic courses is named zhuangtiList. Everything else in the class uses "zhuanti", for example headerZhuanti and R.id.header_zhuanti, so the odd spelling makes the field hard to search for and looks like a typo. I want to rename it to zhuantiList. The field is private, so every use is inside this class. Any reads or writes elsewhere in the file need the same rename or it won't compile. The compiler will catch any I miss.

In two places that bind the first course item into a header, the poster ImageView is named ivPster. Both times it is declared and then passed straight to Glide's into(). Renaming it to ivPoster in each method is purely local. I'll keep the explicit (ImageView) and (TextView) casts on those lookups for now, so I only touch what is clearly redundant.

In findHeaderView, headerChapter, headerZhuanti, headerModule and headerPack are assigned from rootView.findViewById with a cast to View. That cast adds nothing, because findViewById already returns a View or a subtype of it, so I'm dropping it. The casts to ScrollView and TextView on the following lines do narrow the type, so those stay. The subject-id chain maps 1, 2 and 4 to actionId 0, 1 and 2. The last branch has an extra pair of parentheses around 4 == subjectId, which I'm removing. I'm leaving the condition and its order exactly as they are, keeping the yoda-style comparisons to match the other branches.

None of this should change behaviour. It is renames of private or local identifiers, removal of no-op casts, and removal of grouping parentheses. There is no new logic to test, so a successful build is the main check. If there is a UI or instrumentation test covering the course tab, it should still show the same header title, subtitle and poster for the first item, and should still pick the same tab index for subject ids 1, 2 and 4. A quick manual pass over each subject tab would confirm the headers still bind correctly.